The generated view-binding classes, such as SiteFrag_ViewBinding and the dialog bindings, call into helpers from an `o2` package with unclear names (`c_2.a`, `c_2.b`, and a listener base `a_2` with a method `a`). The bindings already implement ButterKnife's `Unbinder`, yet they reach for these opaque helpers instead of ButterKnife's own. That makes them hard to read and review, and ties them to classes whose contract nobody can tell at a glance. Every binding should use ButterKnife's standard view lookup, cast and click-listener support, with the same views, field descriptions and click targets as now.

In SiteFrag_ViewBinding's constructor, each required view is fetched with `c_2.b(source, id, description)` and then cast with `c_2.a(view, id, description, TextView.class)`. This covers `siteNameTextView`, `countryTextView`, `timezoneTextView`, `editBtn` and `smartMeshText`. The edit button is also kept in `editView` and given an anonymous `a_2` whose `a(View)` calls `target.onClickEdit()`. The call shapes match ButterKnife's internal `Utils.findRequiredView` and `Utils.castView` exactly: same argument order, same description strings. The listener has the shape of `DebouncingOnClickListener` with its `doClick(View)` hook. So the behaviour is probably identical, and only the names hide it. I still need to confirm that `a_2` actually debounces the way the library listener does. If it doesn't, switching changes how rapid taps reach `onClickEdit`.

I'm replacing the calls directly with the library classes rather than wrapping or renaming the `o2` helpers. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, unnamed copy of the same helpers only adds confusion. I'm also keeping the description strings as they are, such as "field 'editBtn' and method 'onClickEdit'", because those are the messages a developer sees when a layout is missing a view or the view has the wrong type.

This can't stop at one file. UnableConnectSCRDlg_ViewBinding, SortMenuDlg_ViewBinding, LicensePeriodDlg_ViewBinding and TimePeriodDlg_ViewBinding use the same pattern, and other bindings probably do too. Each one needs its imports swapped and its overridden `a` renamed to `doClick`, or it won't compile against the new base class. `castView` is generic, so SortMenuDlg's explicit `(TextView)` casts become redundant, though they are harmless. After this, I need to check whether anything else still depends on the `o2` classes before anyone considers removing them.

A test should check three things. Inflating the site layout fills all five fields with TextViews. A click on `editBtn` reaches `onClickEdit` exactly once. A layout missing one of these ids fails with an error that contains the field description.